In the chat payment screen's event wiring, the click on "show more payment methods" is handled by an inline lambda, unlike the neighbouring SBP-banks click, which goes through its own handler object. The logic should live in a dedicated handler so the event list stays uniform and the behaviour is easier to test on its own.

Today, inside the combined screen events of ChatPaymentContentScreenEventsProvider, showMorePaymentMethodsClickEventFlow.onEach calls paymentContentInteractor.reportShowAllPayMethodsButtonPress() directly. The next entry, showSbpBanksClickEventFlow, is already wired by building a handler from this@ChatPaymentContentScreenEventsProvider and invoking it with the emitted value. I follow that same shape: construct a handler with the provider as its argument and invoke it with `it`. I keep the existing convention rather than pulling the interactor into a private method, because the SBP entry already establishes this pattern. The handler's name, ChatPaymentContentScreenEventsProviderGetScreenEvents27, is unclear, but I keep it as it is.

The handler needs a look to confirm it exists and that its invoke does exactly what the lambda did. It should call reportShowAllPayMethodsButtonPress on the provider's paymentContentInteractor and nothing more, so the interactor has to stay reachable from it. A test should emit one click on the flow and verify that the report call happens exactly once. No other flow's behaviour should change.